When an item in the e-document list is checked, the server-content reply cannot reliably find its way back to this screen, because it relies on a routing value set by whichever list opened last. Also, a course name already shown in the action bar gets replaced by the plain subject. Both should behave correctly.

Async_CheckServerContent decides where to send its result using Y_SystemInfo.v_landHome, but H1_EDoc's onCreate never sets it. A stale value from another screen therefore decides the routing. U1_Course and P1_Package are getting their own values ("COURSE", "PACKAGE"), so I set v_landHome = "EDOC" next to v_text_1, early in onCreate. G1_ENote extends H1_EDoc and assigns its own section() after super.onCreate, so its value still wins. That ordering has to stay, and a test should check both screens.

For the title, the non-mkclearning branch always calls set_ActionBar(v_subject). Any title set earlier that uses v_SCOURSENM is overwritten, as happens in H0_SubjectEDoc. I guard that branch with v_SCOURSENM.equalsIgnoreCase("null"), which matches H0. I still need to confirm that H1 really sets a course title earlier; if it doesn't, the title could end up unset. Tests should cover the "null" and real-name cases, and the mkclearning package.